The DI factories in app.di, ResumeFlowFactory among them, depend on scattered in-house provider types (Source, Binding, Provider from provision, checks.Preconditions). They should depend on the standard javax.inject Provider and Dagger's Preconditions, so factories share one contract and can be wired and checked consistently.

ResumeFlowFactory has two constructors. The module constructor sets kind 0 and stores a supply.Source. The other constructor sets kind 1 and stores a provision.Binding. Both go into a single source field typed as Source. The class implements provision.Provider and imports checks.Preconditions. Having three different wrapper types for the same job means the factory can't simply accept whatever Provider another factory hands it. Sibling factories such as AdDaoFactory and DaoProviderFactory are moving to javax.inject.Provider and dagger.internal.Preconditions, so this one should match.

I'll type the field and both constructor parameters as javax.inject.Provider and switch the Preconditions import to Dagger's. I'll also change the class comment to say "Provider constructor" instead of "Binding constructor". The kind 0 / kind 1 branching stays as it is. The body of get() still needs a look: any place that reads a field from the old source types, instead of calling get(), must be changed, the way ResumeCuepointFactory and PackageNameFactory now call contextProvider.get(). The repeated Provider imports are redundant and could be merged. A test should check that each kind yields the same product it did before.